Ad slots sit empty and blank while a banner or native ad loads. A failed or broken native layout can also crash the screen instead of just going away. A shimmer placeholder should show while loading and be replaced by the ad. When loading fails, the slot should be hidden.

ShimmerPlaceholderView inflates R.layout.shimmer_placeholder through DataBindingUtil and holds it as a ShimmerPlaceholderBinding. The view I want in the ad slot is the ad_placeholder layout, whose binding class is ToolbarHolder in the bindings package. So I switch the inflated layout and the binding type. The night-mode logic that follows, which compares only the uiMode night bits, stays as it is. Right now applyBanner never creates this view. It renders straight into the container and throws IllegalStateException when the native layout has no TemplateView. I would rather warn and hide the slot in that case.

On the AdsProvider side, I make a placeholder per slot. The load becomes a flow that starts with Loading and catches errors into ErrorResult. AdRenderCollector then swaps the placeholder for the ad, so it has to be a real FlowCollector. A test should check that the banner slot ends up holding exactly one child, an AdView, with no leftover shimmer.